Pages set a node's red dot through setStatus, setRedDotStatus and markVisible. RedDotManager does not answer to these names, so those calls cannot compile or run. The manager should accept these names and behave exactly like setRedDot, so the dot stays consistent.

RedDotManager already keeps a set of aliases that all go through setRedDot: updateRedDot, setRedDotVisible and markInvisible, which calls setRedDot(key, false). A comment lists which page-facing names map to which real methods. Some pages use other names, setStatus(key, bool), setRedDotStatus(key, bool) and markVisible(key), and those names do not exist yet. I'll add them as thin one-line forwards to setRedDot, with markVisible passing true as the mirror of markInvisible. I'll also update the comment so the mapping stays documented.

I'm not renaming the callers. Keeping thin aliases matches how this class, and probably the others being changed alongside it, already handles naming drift. Every path still runs through setRedDot, so parent propagation and listener notification are not duplicated. A test should check that each new alias leaves the same dot state, and sends the same notifications, as a direct setRedDot call with the same arguments.